The app's update download should save the APK under the phone's standard Downloads folder, in an app-named subfolder. Today it saves into the app's own top-level folder in external storage, which may not be accepted as a download destination. Offered updates should download reliably.

Today `ApkDownloader` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir` with `FileConstants.DOWNLOAD_DIR` as the directory type and `FileConstants.APK_NAME` as the file name. That first argument is meant to be one of the standard public directories from `Environment`. Our own constant is probably a custom folder name, so newer Android versions and test environments may reject the request or put the file somewhere unexpected. That would break the update flow after the user accepts the "发现新版本" dialog.

I'll pass `Environment.DIRECTORY_DOWNLOADS` as the directory type and put the app-specific part into the subpath as "xzyp/" plus `APK_NAME`. The file name stays the same. This keeps files grouped per app without inventing a non-standard top-level directory. Any code that later finds the downloaded APK by path, for example to install it, still needs a look to make sure it follows the new location. It may be better for that code to use the URI from `DownloadManager`. A test should offer a newer version, accept it, grant the storage permission and check that the download is enqueued at the new destination.